The text component in the server-driven ad UI reports its appear event from its composable body, so the event fires again on every recomposition. It should fire once per time the text enters composition with a given data, so that appear counts stay accurate.

In TextViewUI the composable calls adContext.onAppearEvent(data) directly in its body, after the early return that suppresses the event. A composable body runs on every recomposition, and recomposition can happen for many reasons unrelated to the text first appearing, such as state reads or parent changes. Each pass reports another appear, which probably inflates impression-style tracking. Side effects like this belong in an effect API, not in composition itself.

I'll wrap the call in LaunchedEffect keyed on data. It runs once when the text enters composition and again only if data changes, which is the right meaning of "appeared". The early return still suppresses the event, because the effect is never registered on that path. Empty text still reaches the effect, which the existing comment states. A keyless form (LaunchedEffect(Unit)) would miss a new data instance reusing the slot. DisposableEffect or SideEffect don't fit: SideEffect runs after every successful recomposition, which is the same problem. A test should force several recompositions with the same data and assert exactly one onAppearEvent, and should show that a new data triggers another.